The composable lambdas and callbacks return the Unit value through an unclear alias, `l5.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. They should return the standard Unit everywhere, with behaviour unchanged.

In ButtonLabelContent, both switch branches end by returning `l5.z_2.a`: the first after an optional text call, the default one after drawing or `composer.N()`. The interface method returns Object, so the caller probably just discards whatever comes back. The `l5.z_2` name is unclear and says nothing about intent. Kotlin's Unit singleton is the obvious meaning, so I'll return `kotlin.Unit.INSTANCE` directly. Adding an import or a local alias would keep the same indirection.

This is not a one-file fix. The same return, or a local `unit`/`callbackResult` variable typed `l5.z_2`, appears across many A5.a_2, A5.c_2, A5.e_2, A5.f_2 and A5.g_2 implementations. Each needs the same swap, and typed locals must become `kotlin.Unit`. Anything that compares against `l5.z_2.a` by identity would break once values come from `kotlin.Unit.INSTANCE`, so that still needs a search. A test should pin down that each lambda returns `kotlin.Unit.INSTANCE` and that UI output is unchanged.